The Airship tracker is hard to read and maintain. It sends custom events through calls with unclear short names and writes properties by casting an internal field to a HashMap. We want it to build and send events through the SDK's public custom-event API, with no change in behaviour. We also want it to accept a missing analytics ID.

Today onEventTracked returns early unless standardEvents contains the event name. For a standard event it builds an event with c_2(transformed name). It then casts event.h to a HashMap and puts each property under its lowercased key, wrapping the value as g_2.P(value as String). Finally it passes f_2(event) to UAirship.i().f.g. None of these names explain what they do, and the HashMap cast depends on internals the SDK does not promise to keep. I'll build the event with CustomEvent.Builder instead, add each property with addProperty using the lowercased key and the String value, and hand build() to UAirship.shared().analytics.addEvent.

The standardEvents filter, the transformed name and the lowercased keys stay as they are. The `value as String` cast also stays, so a non-string value still throws. onAnalyticsIdUpdated becomes String? to match EventTracker, which I still need to check. A test should cover three cases. A standard event with mixed-case keys reaches Airship analytics with lowercased keys and string values. A non-standard event is not sent. A null analytics ID is accepted.